The abstract HTTP client base class is called HttpClient2. The name is unclear and suggests a second version of something. It should get a name that says what it is, and every use should follow, including the test and the request javadoc, so the code reads clearly.

Today the abstract base in package unnamed is HttpClient2. It declares execute(HttpRequest), getResponseCode(), and a static create() that always returns a new UrlConnectionHttpClient. The problem is only the name: "2" gives a reader nothing to go on. I'm renaming it to SimpleHttpClient, because it is a thin facade. Adding a new type beside the old one would leave two names for the same thing, so a plain rename is cleaner. The static factory keeps its name create(), and what it does stays the same.

Every reference has to change together. That covers UrlConnectionHttpClient's extends clause, the create() return type, WebCoreManager's requester, the HttpRequest javadoc, and VideoProxyCacheTest's import and call. Other callers probably exist and still need a search. No new test is needed. The existing proxy-cache test should still execute the request and see the same stats values for vid, url and media_time.